On the attendance review list, a day with a sign-out time but no sign-in time shows the text "null" or an empty line where the sign-in should be, for both the biolog and the connection times. It should show "NA", as already happens when the sign-out is missing.

In the adapter, each time pair is built by plain string concatenation. An earlier branch probably covers both times being empty. The next branch handles a missing sign-out by writing "NA" for it. The final else branch assumes the sign-in is present. When `biologSigninTime` or `connSigninTime` is null and the sign-out is not, Kotlin's `+` on a nullable string writes "null" into the text. An empty sign-in leaves a blank first line instead.

I want the smallest fix that matches the existing "NA" convention. So in the else branch I replace only the sign-in part with `takeUnless { it.isNullOrEmpty() } ?: "NA"`. This keeps the existing branch structure, where adding another else-if per field would duplicate it. The same fix goes into both `tvBiologsinoutTime` and `tvConninoutTime`. Whitespace-only strings still pass through unchanged. A test should check that a null or empty sign-in with sign-out "X" renders "NA\nX", and that two present values render unchanged.